Reading or writing the favorite sets can leave file handles open. The reader never closes its input stream on any path, and the writer only closes its output stream when everything succeeds. If an exception occurs partway, the handle stays open. On some platforms that locks the file or leaks descriptors. Both streams should be closed reliably, whatever the outcome.

In the read path, a DataInputStream is opened on the file and used to read version, nb and the sets. I don't see a close for it anywhere in the try body, so it probably leaks even on success. In the write path, the DataOutputStream writes version 4, the count and each set's attributes, then calls dos.close(). If Attributes.write or a writeInt throws, close is skipped and the handle stays open. That can block the later FileUtils.delete or a rewrite of workspaceFavoriteFilePathV2, at least on platforms that lock open files.

I'll move both stream declarations into try-with-resources. On the read side this folds into the existing try, so its catch and failure logging stay as they are. The version = -1 and nb = -1 defaults still show a header failure. On the write side I'll wrap the writes in a nested try inside the sets.size() != 0 branch. I'll leave the explicit dos.close() there. A second close on a closed stream does nothing here, so it's harmless. A test should make the set writer throw midway and check that the file can then be deleted or reopened.